The certification screen should keep showing the stored tax number, legal name, ID number and phone, and keep limiting the name to the shared input rules with a 40-character cap. It needs to build against the reworked shared base activity and input-limit helper, which now use Kotlin-style property access, without changing what users see.

Right now initData fills the four fields by assigning to the Kotlin text property and gets the name filter by calling InputLimitUtils.getFilter(). The helper probably now exposes the filter as a property, so the call site has to read InputLimitUtils.filter. For the fields, I'd rather use setText than the text property. If these views are EditTexts, which the filters on tvLegalName suggest, the getter returns Editable, so assigning a String through the property likely won't type-check. setText accepts a CharSequence whether the view is a TextView or an EditText.

The base activity keeps its lazy binding but also declares an explicit getBinding(). The JVM name annotation on the property getter avoids a clash with that function, so calls to getBinding() here still work unchanged. Other subclasses that use .text or getFilter() probably need the same treatment and still need a look. The behaviour must not change. getStringEmpty still supplies empty strings, an empty licenseUrl still blocks submission in checkInput, and Glide still loads fileUrl. A test should check that each field shows its stored value and that the name field keeps both the shared filter and the 40-character cap.